The report and backup tests cannot check what a report actually contains, because they have no way to put real sales into the database first. The steps that drive a sale the way a user would are private to the sales tests: opening the register with 100.00, adding a product with its options on the order screen, closing and confirming an order, and reaching payment from a counter sale. These steps should be available to any screen test, so that a report test can make a couple of paid counter sales and then check the exported file.

Today VendasTest carries its own private helpers. abreCaixa saves a Caixa opening movement of 100.0 with tipomovcaixa 40 through a CaixaDao built on the test's dm field. adiciona finds the ViewPager tab whose title matches the group, picks the resumed ExpandableListView fragment for that page, ticks the "com" or "sem" checkbox for each option, and taps the product's add button. fechaEConfirma chooses "fechar", moves to PedConfirma and confirms. vendaBalcao opens MenuExpress, taps the counter-sale button, adds one product and goes on to PagamentoActivity. None of this is reachable from RelatoriosBackupTest, which needs paid sales before it exports a report.

The shared place for these steps already exists: Telas, the final class that drives screens by taps and typing and already holds clica, proxima, menu, abre, ocioso and espera. I move the four helpers there as package-level statics rather than copying them into the report test. A copy would drift, and the tab and fragment lookup in adiciona is fragile enough that I want it in one place only. adiciona and fechaEConfirma were already static and depend only on Telas calls, so they move as they are. vendaBalcao was an instance method, but it touches no instance state, so it can become static.

abreCaixa is the one that needs real thought, because it reads the test's dm. A static version in Telas has no such field, so it builds its own DataManager from RuntimeEnvironment.getApplication() and takes the database from that. VendasTest builds dm from the menu activity, so I still need to confirm that both open the same database. If DataManager ends up keyed to the application context, it probably does. I keep the call in setUp in the same place, after dm is built and before the printer row is updated, so the register is still open before any sale starts.

Telas then needs new imports: assertTrue for adiciona's "no option" check, ExpandableListView, Fragment, ViewPager, CaixaDao, Caixa, CaixaTD, DataManager, Date, and the order and payment activities. In VendasTest every call site switches to the Telas version. That covers the table order, the three counter-sale tests, the delivery pickup, the pending orders test, the transfer test and comItem. The local abreMesa and comItem stay where they are because they are specific to tables. The imports that only the moved code used in VendasTest probably become unused and should be removed.

There are a few edge cases. adiciona still throws "no product" when the product is missing from the group, and it still asserts once per option, so a typo in a report test fails loudly and does not pass quietly. Opening the register more than once in one run would save two openings, so each test should call it exactly once. The report test does this once, at the start of duasVendas.

For tests, every existing VendasTest case must pass without any change in behaviour, since this is only a move. The new report test makes two paid counter sales, a Coxinha paid with exact cash and an X Salada paid by debit, described as 3.00 and 6.00. It then exports with every section ticked, checks that the mail intent carries a non-empty attachment in the Download folder, and reads the PDF text. That should pin down that the sales and register movements really show up in the report.